Zero-argument click callbacks in the app are typed as an unclear custom interface (l3.a_2 with a method a()). Every onClick and action is hard to read, and none of them fits APIs that expect a standard Kotlin no-argument function, such as BackHandler. Callbacks should use the standard Kotlin function type throughout.

In AssistantScreenContent, the import chip's remembered ImportAction is cast to l3.a_2 and then passed as onClick3 into the clickable modifier call. Other call sites follow the same pattern: action classes like NavItemCallback and PermissionRequestAction implement l3.a_2 and override a(). The Kotlin DeferredAction even carries a bridge where a() just delegates to invoke(). I want one callback type, kotlin.jvm.functions.Function0. That means changing the casts, fields and parameters at each site and renaming a() to invoke() in the implementers. DebtLambda's direct call also has to become invoke(). Keeping l3.a_2 as an alias that extends Function0 would leave the confusing name in place, so I'm dropping it.

Here the only edit is the local's declared type and cast plus its import. ImportAction itself probably needs to implement Function0 as well, and I still need to check that, because otherwise the cast fails at runtime with a ClassCastException. Any remaining l3.a_2 references in files I haven't touched need a search too. A test should tap the import chip and confirm the action still fires.